The no-argument use cases for the targeted-question flow still sit on the old generic use-case base class and call repository methods from the general subject and question APIs. They should instead use the no-argument base class and the targeted-question filter and picker endpoints. That keeps this flow consistent with the rest of the targeted-question feature.

Today SubjectOrQuestionListUseCase extends UseCase and overrides invoke(). It picks a branch on a private kind field, which the private primary constructor keeps tied to the repository type. Kind 0 casts to TeacherQuestionApi and calls getQuestionList. Any other kind casts to app.api.SubjectRepository and calls getSubjectList. Sibling use cases are moving to NoArgUseCase, where the hook method is execute(), so this class has to follow. While I'm here, the two branches should hit the targeted endpoints: targetEnableSubjectPicker on TeacherQuestionApi, and loadTargetSubjectFilter on the qanda TargetSubjectFilterRepository.

I'll import TargetSubjectFilterRepository aliased as SubjectRepository. That way the secondary constructor and the cast keep their wording, and the kind/cast design stays as it is. Splitting the class in two would be cleaner, but it would ripple out to callers. Callers still cast the Any result, and the shapes those two calls return likely differ from the old lists, so every call site and its cast probably needs a look. The non-zero constructor probably has to take the new repository type. Tests should check that each constructor routes to the right repository method.